Scene switching throughout the game uses bare integer slot numbers. The menu calls setupScene(1) and setScene(7), the wifi code looks up getScene(3), and so on. The mapping from number to scene lives in a comment in the activity. Nobody reading RageMenu can tell which screen a button opens without looking up that comment, and renumbering a scene means hunting down every literal by hand. Every scene reference in the menu and the other callers should name the scene it means. Behaviour must stay exactly the same, with each name resolving to the slot used today.

Right now RageMenu drives navigation with raw integers. The adventure and arcade buttons first create a Game and then call setupScene(1) and setScene(1). The wifi button builds a WifiGame from the activity's wifi service and calls setScene(3) only. The tutorial button sets up and shows 8, highscore does the same with 7, and options shows 4. When the two RageDude characters are built, both cast getScene(2) to GameScene. The comment in PuzzleActivity is the only key: 3 wifi, 4 options, 5 match, 6 score, 7 highscore, 8 tutorial, plus menu, select and game scenes passed to setScenes. From usage, 0 is the menu and 2 is the game scene. RageMenu's comment also says scene 2 must already be a GameScene.

The problem is readability and the risk that comes with it. A literal 1 in the menu says nothing about the screen it opens. A stray wrong digit still compiles and quietly sends the player to the wrong screen, or it fails at a cast like the GameScene one. The numbers are repeated across RageMenu, WifiGame, AdventureGame, RageSelect, RageMatch, ScoreScene, PuzzleController and PuzzleActivity, so a change to one slot has to be copied everywhere.

I'll put named int constants on SceneManager, since that class owns the slot table: MENU_SCENE, CHOICE_SCENE, PUZZLE_SCENE, WIFI_SCENE, OPTIONS_SCENE, MATCH_SCENE, SCORE_SCENE, HIGHSCORE_SCENE and TUTORIAL_SCENE. I considered an enum, but setScene, setupScene, getScene, loadScene and resetScene all take ints today. Switching their signatures would touch every caller and the storage inside SceneManager for no behavioural gain. Constants keep the API the same and only change how callers spell the argument. Putting them on SceneManager rather than PuzzleScene also means classes like the Game subclasses and PuzzleController, which hold a SceneManager but are not scenes, can use them with one import.

The values must match exactly what each literal meant: menu 0, choice/select 1, puzzle 2, wifi 3, options 4, match 5, score 6, highscore 7, tutorial 8. If any of them is off, the menu buttons open the wrong screen, or the GameScene cast in the RageDude setup throws while the menu is being built. I'll keep every call pair intact. The wifi and options buttons stay setScene-only, with no setupScene, as they are now, and the adventure and arcade buttons still create mGame before setting up the choice scene. The setScenes path for menu, select and game scenes in PuzzleActivity needs a look. If it assigns slots by position rather than by number, the constants for 0, 1 and 2 must agree with that order.

Besides RageMenu, the same replacement goes into WifiGame, AdventureGame, RageSelect, RageMatch, ScoreScene, PuzzleController and the loadScene/setScene calls in PuzzleActivity. RageMenu gains an import of SceneManager for the static references. I'll also grep for any remaining integer calls to setScene, setupScene, getScene, resetScene or loadScene so nothing is left half-converted. The stale comments that say "scene 2" should probably be reworded to name the puzzle scene.

For testing, a small unit check should pin each constant to its current integer so a later edit can't silently renumber a slot. Beyond that, a manual run through every menu button is worth doing. Adventure and arcade should reach the character select, wifi should reach the wifi screen, and tutorial, highscore and options should each open their screen. The menu should also load without a ClassCastException from the RageDude setup, confirming the puzzle slot still holds the GameScene.